The history adapter has to match the renamed members it depends on. Its video type field now goes by videoType2, which the history filter reads, and the logging flag on LogUtils is now called enabled. Until the adapter follows, the history list's filtering and date display will not build.

Today HistoryAdapter keeps the video type it is built with in a final field named videoType, passes the same value to its superclass, and reads LogUtils.logEnabled into a local before formatting a program's start time. HistoryFilter reaches into the adapter as adapter.videoType2, and LogUtils no longer offers logEnabled. Other callers read LogUtils.enabled or LogUtils.debug instead. So the adapter is out of step on two names.

I rename the field to videoType2 and assign it from the constructor argument. I leave the superclass call alone, since SelectableAdapter2 probably holds its own video type field, which may be why the adapter's copy needs a different name. Where the flag is read, I switch to LogUtils.enabled. That local is unused, so which of enabled or debug I pick does not change behaviour, but other callers that read enabled should still be checked. A test should build the adapter with a given type, run the filter, and confirm that the published items and the formatted "time subtitle" text are unchanged.